The add-to-cart dialog for order entry crashes after a screen rotation, because the system recreates it without its product and order id. It also accepts a rate of just "." and then fails on save. Wanted: a recreated dialog quietly closes instead of crashing, and a lone "." rate is rejected with the usual "Rate is empty" message.

The model and order id are set on the fragment by newInstance and are not placed in arguments. When the system recreates the dialog after a rotation, model is null and onCreateView dereferences it without a check, so it crashes. Moving the product into arguments would need the model to be parcelable or serializable, and that is probably a larger change. So the simplest fix is to check for a null model at the top of onCreateView, call dismiss(), and return null. The class comment then has to describe the new behaviour instead of warning about a crash. The sales-return dialog has the same pattern and gets the same guard.

For the rate, the save path only rejects an empty string. A rate field holding just "." passes that check, and a later parse of it would probably throw. I treat "." the same as empty and show the existing "Rate is empty" toast. Tests should pin three things. A recreated dialog with no model dismisses without throwing. A rate of "." shows the toast and inserts nothing. A valid rate such as "1.5" still saves.